The fox VFX render types each hardcode the same buffer size, 1536, in three places: the soft beam type, the glow type and the private constructor. Tuning that size means editing every copy, and the copies can drift apart. I want one shared value so the size is set once and stays consistent.

FoxVfxRenderTypes extends RenderType only to reach its protected factory. It builds "fenlelio_soft_beam" with POSITION_TEX_COLOR_NORMAL and "fenlelio_glow" with POSITION_COLOR, both using QUADS mode and a literal 1536 as the buffer size. The private constructor, which is never really used, passes 1536 to super as well. The three literals mean the same thing and only stay in step by luck. I'll route all three through one named constant, TRANSIENT_BUFFER_SIZE. The name fits because these are small, short-lived effect buffers.

Where the constant is defined, and its value, depends on other files changing at the same time, so I need to check that it resolves here. It could come from an inherited field or a shared VFX constants holder. If its value is not 1536, the buffer size changes at runtime too, so I'll confirm that on purpose. The boolean flags, vertex formats and composite states stay as they are. A test can check that both render types report the same buffer size as the constant.